The food search test only covers one search. After the frequently searched list has been shown, a second search started from another meal's plus button should show that search's own hits in place of the frequent list. Nothing checks this today, so a regression there could go unnoticed.

Today the test opens Activity_SearchFood, waits for the frequently searched list to hold one row, taps it, and checks that FOOD_ID "20106" is passed on. It never tries a second search. I want to open another search from group 3's imgplus, wait until the frequent list has exactly one adapter item and one child, type "chicken" into the searchview, and wait until the recycler's adapter is a SearchAllMeals_Adpt whose first row's txtitemsname starts with "Chicken". Before that I clear the activity's earlier started intents, so the next started activity is the new search and not an earlier one it started.

Under Robolectric, Retrofit probably delivers replies on a background thread, because it recognises a phone by the VM name and this JVM gives a different one. So the frequent-list reply and the search reply could race, and the frequent list might overwrite the hits. To match a phone, the test application sets java.vm.name to "Dalvik" once while retrofit2.Platform loads, then restores the old name, so replies arrive on the main thread. Each wait goes through Await.until, which absorbs the timing of the replies.